The launch tracking event is recorded during activity startup, before a location fix exists, so it carries no usable position. It should instead be recorded once per launch with the user's starting location, so analytics can tell where the app is opened.

Right now onCreate calls track(0) straight after setting up SSL and before initViews and initData. At that point the AMap location callback has not fired, so whatever track reads from DataConfig for latitude, longitude and address is probably empty or stale. The location callback already has a single-shot guard: when isRefreshData is false it flips it to true and asks homeFg to load station data. That branch runs only after DataConfig has been set from aMapLocation, which makes it the natural moment for the launch event.

So I'll drop the call from onCreate and put track(0) inside the isRefreshData branch, after the flag is set. I don't want a separate flag, and I don't want to track on every location update, because that would fire repeatedly. There is an edge case: if location never succeeds, no launch event is sent at all. I need to check whether that is acceptable, and whether track itself reads DataConfig. A test should check that track(0) fires exactly once, after the first successful fix, with coordinates filled in.